In ChannelCommunicator, the names around the claim-message timer and the second-message processing don't say what they are for. The invisible image used only as a tween target to release queued claim messages is called something about "chip" with a numeric suffix. The local in processSecondMsg is a single letter. Anyone reading claimHandlerCaller or processSecondMsg has to work out the meaning from context. I want these names to state their purpose, with no change in behaviour, so the claim-queue timing logic is easier to follow and maintain.

Today the class builds an invisible Image from Assets.blackbg in its constructor and keeps it in the field fakeChipTimerImg1. A comment there says it is only a timer for releasing queued claim messages. claimHandlerCaller kills any tween on that image through PlayingScreen.manager, then starts a Tween.to on ActorAccessor.CPOS_XY for the given duration, with fakeClaimMsgsCallback firing at END. The field has nothing to do with chips, and the "1" suffix hints at siblings that don't exist here. I'll rename it to fakeClaimTimerImg so it matches the comment and the callback it drives. processSecondMsg returns a boolean held in a local named z. That local is true when msgsQueue still holds messages after dequeueMsgsQueue and processFrontMessage has been posted via Gdx.app.postRunnable, otherwise false. Calling it scheduled says exactly that.

This is a pure rename. I'm deliberately not restructuring, for example by returning the condition directly or swapping the invisible-image timer for a different timing mechanism. Either would mix a behaviour change into a readability change, and the tween-kill-then-restart pattern on a single target is what gives the debounce-like reset of the claim timer. The field is private, so no outside code can reference it. I still need to check any other reference to the old name inside this class, and the other places touched alongside, so that nothing fails to compile.

There is no new behaviour to test. Existing behaviour should hold. processSecondMsg returns true only when messages remain queued. Repeated claimHandlerCaller calls should restart the timer rather than stack callbacks, so fakeClaimMsgsCallback fires once after the last call's duration.